In the pharmacy landing screen, tapping order history opens a generic default activity instead of the screen that lists orders by Rx number. The medication list's matching action does the same. Users should land on the order-by-Rx-number screen from both places, with the result still coming back to the caller as before. The pharmacy routes used by the landing screen (refill reminders, menu, medication list, order status, prescription details and the landing screen's own route) should also live in the regrouped pharmacy destination set, so each screen's launcher and its callers agree on one key type.

Today the landing screen's event handler maps each PharmacyLandingEvent to a destination under NavigationDestination.LaunchDestination and hands it to navigator.performNavigation. Most of these are straightforward. OpenOrderHistory is the exception: it sends LaunchDestination.LaunchDefaultActivity with requestCode 8. That is not the order history screen. OrderByRxNumberActivity registers its companion NavigationLauncher against its own LaunchOrderByRxNumberActivity key, so the landing screen never reaches it. MedicationListActivity has the same problem with request code 9.

The pharmacy destinations are being regrouped under NavigationDestination.LaunchDestination2, and the launchers in MedicationListActivity and OrderByRxNumberActivity are moving to keys in that group. The navigator probably resolves launchers by key type. So every caller in this file has to move with them, or navigation silently misses the launcher. That covers LaunchRefillReminderActivity, LaunchEmptyActivity, MedicationListEvent, the order status destination, LaunchPrescriptionDetailActivity and the LandingScreenRoute used by this activity's own LandingScreenIntentNavigator companion. In the new group the order status destination is named OrderStatusList rather than OrderStatusEvent. Its arguments stay the same: isSelfRelationship, relationShipId, relation and the rest.

For order history I point OpenOrderHistory at LaunchDestination2.LaunchOrderByRxNumberActivity and keep requestCode = 8. That way onActivityResult keeps taking the same branch it takes now. I could keep LaunchDefaultActivity and let a launcher behind it forward to the Rx screen. That adds an indirection whose only job is to hide a wrong key, so I name the real destination directly. The medication list gets the same fix with its own code 9.

Edge cases: the refill reminders call relies on request code 4 to reach the refresh branch, and the prescription-detail call passes positional arguments. Both keep their argument lists unchanged, so only the qualifier moves. Anything else in the project that still names LaunchDestination.LandingScreenRoute, MedicationListEvent or OrderStatusEvent breaks as soon as the launcher generics change, so those callers need a look too. The compiler should point them out. Where the launchers are registered with the navigator, probably in a DI module, also needs checking so the new key types map to the right companions. The others-side changes in the account and billing destination groups are unrelated renames and additions and do not touch this file.

A test should drive each PharmacyLandingEvent through the handler against a fake navigator. For OpenOrderHistory it should assert that the destination is LaunchOrderByRxNumberActivity and the request code is 8. For OpenOrderStatus it should check that an OrderStatusList arrives with the proxy's isSelf, relationshipId and relation. For LaunchManageRefillReminders it should check the proxy id and name. A separate check that LandingScreenIntentNavigator.navigate accepts the LaunchDestination2 route and builds an intent for LandingScreenActivity guards the companion's signature.